Box layouts across the UI get their measure policy from two places, BoxKt2 and BoxKt, and call sites mix them. The wanted outcome is that every box measure policy is obtained from BoxKt, so there is one consistent source and BoxKt2 can go away.

Right now this file imports app.dispatch.BoxKt2 and calls BoxKt2.boxMeasurePolicy with p0.c_2.e and false to build the measure policy for the label box. Other files already import BoxKt as well as BoxKt2, and at least one call site uses a differently named BoxKt2.rememberBox, so the same policy is reached by more than one route. I want all callers to use BoxKt.boxMeasurePolicy and keep the same arguments, so the alignment and the false flag are passed through unchanged. That assumes BoxKt.boxMeasurePolicy takes the same parameters and behaves the same as the BoxKt2 version. I still need to confirm that in the dispatch package.

Here the work is small: I swap the import for BoxKt and change the one call. The same swap has to go into every file that still uses BoxKt2. In files that already import BoxKt, I remove the BoxKt2 import rather than swapping it, and still change each call. While in the credits file I also correct a stray Presets.Companion.getClass() to Composer.Companion, which matches the empty-value check right below it. Once no references remain, BoxKt2 can probably be deleted, but I need to check the remaining files first. A test should pin down that the focused label still lays out and aligns exactly as it did before.